The app initializer has some small awkward spots that make it harder to read. Kotlin `object` singletons like the Umeng initializer and the city factory get copied into local variables before they are called. The one-key-login app id is held in a variable named `str`. The user-agent sanitizer turns a character code into a string and then back into an int before formatting it. I'd like this tidied up so the code says plainly what it does, with no change at all in runtime behavior, escaped output or SDK setup.

Right now `UmengInitializer` and `CityFactory` are Kotlin objects, yet the code puts them into locals first (`val umengManager = UmengInitializer`, `val cityFactory = CityFactory`) and then calls `init` or `loadCities` on those locals. The local adds nothing. It is the same singleton instance, and the name `umengManager` hints at some separate manager object that doesn't exist. I'll call `UmengInitializer.init(...)` and `CityFactory.loadCities(application)` directly. That affects both Umeng paths: the full init with app key, channel, message secret, Weixin id/secret, file provider authority and the offline-push URL lambda, and the lighter pre-init in `initOnMainProcess`. The arguments and their order stay as they are.

In `initOneKeyLogin` the resource string `R.string.fenronia` is passed as the second argument to `OneKeyLoginClient.getInstance().init`. The position suggests it is the app id, so I'll name the variable `appId` instead of `str`. This is only a rename. I'm not touching the trailing semicolon or the callback reference `::onFenroNiaLoginResult`, because cleaning up style there isn't what this change is about.

The user-agent loop escapes any character whose code is `<= 31` or `>= 127` with `String.format("\\u%04x", ...)`. It currently passes `c.code.toString().toInt()`, which turns the Int into decimal text and parses it straight back. That gives the same Int, so passing `c.code` directly to `%04x` prints exactly the same hex. I considered rewriting the loop with a `buildString`/`map` idiom, but that would widen the change and make it harder to check that nothing changed. If there's a test worth writing, it should feed a user agent containing a control character, a DEL/non-ASCII character, and plain ASCII, and check the escaped output matches character for character. It's worth including a character above `0xFFFF`-range surrogates too, so the `%04x` width behavior is confirmed unchanged. Nothing else should need to change, since only private locals and call sites inside this class are involved.